The parameter names on GameCanvas's two schedule overloads are misleading. They say "seconds" and "remainder", but the values are passed straight through to EventThread as its millisecond and nanosecond timeouts. Callers reading the signature could pass the wrong units. The names should state the real units.

Both schedule overloads in GameCanvas take a delay they call seconds, and the longer one adds a remainder. The longer overload builds a new EventThread with those values and adds it to tasks under the tasks lock. EventThread's constructor stores them as timeoutMillis and timeoutNanos, so the first value is really milliseconds and the second is nanoseconds. The short overload passes 0 for the second value. Anyone reading schedule's signature would think the delay is in seconds, which is off by a factor of a thousand. I'm renaming the parameters to millis and nanos, so the names say what EventThread does with them.

This is a rename only. Parameter names are not part of the call signature in Java, so callers and behaviour stay the same. I'm also renaming EventThread's value field to eventType to match. Existing call sites still need a look, to make sure the numbers they pass were meant as milliseconds.